The switch lookup tables for camera facing, media type and consent status are still built against the old enum types. Those enums have been renamed elsewhere in the project as part of a wider rename that also touches the neighbouring switch-map class. As a result these tables probably no longer build, or they point at types that no longer exist. Switch statements that depend on the tables need to keep working exactly as before. The public table field names and the case numbers they hand out must stay the same, because existing callers read them by name.

The static initializer of SwitchMaps2 builds three int arrays, one per enum. Each array is sized from the enum's values() length. Each known constant's ordinal slot gets a case number: FRONT, BACK and UNKNOWN get 1, 2 and 3. IMAGE, VIDEO and UNKNOWN get 1, 2 and 3. MISSING, ACCEPTED and DISMISSED get 1, 2 and 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the other slots still fill. The arrays are then published in the $SwitchMap$com$snap$camerakit$internal$... fields.

The problem is only the type references. The enums formerly named CameraFacing, MediaType and ConsentStatus now exist as CameraFacing2, MediaType2 and LegalPromptState. The sibling class SwitchMaps3 has the same need: CameraSide becomes CameraFacing4, ReleaseVisibility becomes Environment2, and RestrictionLevel becomes RestrictionMode. I point every values() call and every constant reference at the new types.

I keep the public field names unchanged, even though the ConsentStatus field now holds a table for LegalPromptState. Renaming the fields would also mean finding and updating every switch site that reads them. That is a larger change and carries a risk of missing one. Leaving the names alone keeps this to a reference update only. The case numbers and the try/catch structure also stay as they are, so the switch bodies that depend on 1, 2 and 3 behave the same. The constant names themselves (FRONT, IMAGE, MISSING and so on) must exist on the new types. Any that don't would fail to compile, or if missing at runtime would quietly leave a 0 slot. I still need to check each renamed enum for that.

Other places that refer to the old enum names, such as the switch statements and any other switch-map classes, probably need the same update. I will search for them. A test should load each table and check three things: its length matches the new enum's values() length, each named constant's ordinal maps to its expected case number, and no slot that should be filled is left at 0. The same checks apply to the tables in SwitchMaps3.